The low-price truck buying screen has no end-to-end check of its main path. Nothing verifies that a user who picks a brand, series, product, province and city, and loan option from the side drawer actually sees the matching dealers. A test should walk through every picker and confirm that the dealer list shows the expected dealer, so that regressions in the filter flow get caught.

The existing MenuPagersTest already has helpers I can reuse. `pickFirst` clicks the first item of a menu ListView and returns the name it picked. `settle` and `await` wait for the drawer and for async loads. What is still missing is one test that chains every filter on LowPriceBuyCarActivity. The drawer behaves unevenly: brand, series (`view_truckclass`), product and loan close it on a pick. The area picker works in two steps. `lv_frist` holds provinces and keeps the drawer open, and `lv_second` holds cities and has no opener of its own. I'll describe each step as a triple of opener, list and label id, with 0 meaning "no opener". After each pick I settle the drawer open only when the list was `lv_frist`. That keeps the loop compact without writing each step out by hand.

The assertion depends on the stub server's data. The first brand in pinyin order is probably 东风, and the first province's first city is 北京. So `lv_distributor` should end up with exactly one row, named 北京东风卡车销售服务有限公司. I wait for the count to reach 1 before reading the row, because the dealer query is async. If the picker ordering or the stub data changes, this expectation has to move with it.